The fare-breakdown binding class for the bold V2 row refers to the data binding library through unclear names: `f_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts holder, and `androidx.databinding.r.a_2.a` for setting text. These probably do not resolve against the data binding library the app builds with, so the class and its sibling list-row bindings cannot compile or be maintained sensibly. The bindings should use the library's real public types and text adapter, and keep behaving exactly as before: the same views, the same slots and the same update conditions.

Right now `ListBusfaredetailV2BoldBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes the amount, currency and breakdown name into the three text views through `androidx.databinding.r.a_2.a`. From how they are used, these are the binding component, the `IncludedLayouts` holder and `TextViewBindingAdapter.setText`. Under these names the class probably will not link against the real library. The names also tell a reader nothing.

The fix is to spell out the library types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could wrap the calls in a local helper or a type alias to cover the old names, but that would keep the unclear names alive. It also would not match how the other binding classes look once they get the same treatment. The sibling impls need the identical substitution: `ListBusfaredetailV2BindingImpl`, `ListBusfaredetailReturnSurchargeBindingImpl`, `ListBusSeatFareBindingImpl` and `ListLocationBindingImpl`. Any other binding that still uses these names needs a look too, because a single leftover keeps the module from compiling.

The behaviour must stay unchanged. `mapBindings` still gets 4 slots and null `sIncludes` and `sViewsWithIds`. The super call still passes `bindings[3]`, `[2]` and `[1]` for amount, currency and title. The text update still runs only when `(dirtyFlags & 0x5L) != 0`, and each value goes to the same view it went to before. Null strings pass straight through to `setText`. I expect the library adapter to handle them the way the old call did, but it is worth confirming that an unset breakdown still leaves the views empty rather than throwing.

A test should inflate the bold row and bind a `DOPriceBreakDownV2`. It should then check that the title, currency and amount views show the breakdown name, currency and amount respectively, so a slot mix-up shows up. It should also check that changing only the fragment does not re-trigger the text update.